The login-time recording in the SDK wrapper builds a Date object only to read its millisecond value straight back, in two places. This is needless allocation and noise. The recorded login time should stay exactly the same while the code gets simpler to read.

Right now doLoginCallback and the onRequestSuccess handler both create a Date from System.currentTimeMillis() and then pass date.getTime() to init.setLogintime2. Date(long).getTime() just hands back the same long, so the Date only adds an allocation and two lines for no purpose. I'll pass System.currentTimeMillis() directly in both places. The value passed is the same epoch milliseconds, and the timing stays as it is: in doLoginCallback it is still set before the JSON parsing, as the comment there says, so failed or unparsable responses still record it. The setLoginmemory2 call after it does not change.

After that, Date has no other use in this file's shown code, so the java.util.Date import should go. I'll check the rest of the file to confirm Date isn't referenced elsewhere before dropping it. A test only needs to confirm that setLogintime2 gets a current epoch-millis value on both success and failure paths.